The video evaluation response model types its comment list as plain objects and its work pictures as a single string. Callers get untyped entries they must cast, and a picture list in the payload doesn't map onto a string. The model should expose typed comments and a list of picture URLs.

Right now VideoEvaluationBean holds list as a List<Object> and work_pictures as a String. VideoEvaluationFragment is a list fragment over EvaluationBean. It reads fields such as getId() and getChildren() from dataList entries. With Object elements, every consumer has to cast or re-map, and a JSON array of pictures probably fails to bind to a String field. I'll change list to List<EvaluationBean> and work_pictures to List<String>, and update the getters and setters to match, so that deserialization produces typed entries directly.

The same problem is one level down. EvaluationBean's children is List<Object> and pictures is a String, so I'll type those as List<EvaluationChildBean> and List<String>. The reply adapter built from bean.getChildren() and the code that reads work_pictures still need a look, since either may expect the old types. A test should parse a sample payload and check that list entries are EvaluationBean, that children are EvaluationChildBean, and that both picture fields come back as string lists, including when the arrays are empty.